The search result and theme detail screens configure their list adapters through single-letter calls, `S` and `X`. From the call site nobody can tell which one sets grid span sizing and which one handles item taps. The code should call these adapter hooks by readable, descriptive names so the screens are maintainable, with no change in behaviour.

In the search result fragment, the `SearchListAdapter` gets two lambdas. One goes through `S`: it takes the grid layout manager, view type and position and returns span sizes, so theme cards take two of four columns and ad rows take the full row. The other goes through `X`: it takes adapter, view and position, drops positions outside the data and ignores taps on ad rows. `ThemeDetailActivity` uses `X` the same way on `ThemeListAdapter`. The lambda shapes show what each hook does, but the names don't. I'm renaming the call sites to `setGridSpanSizeLookup` and `setOnItemClickListener`.

Wrapping the cryptic methods in local helpers would only hide the problem. The adapter base class itself probably has to expose these names, and I still need to check that and every other caller of `S` and `X`. The lambda bodies stay exactly as they are. A test should confirm that ad rows still span the full row, theme cards still take two columns, and clicks on invalid positions or ads still do nothing.